The Filter activity is hard to read. Every layout size constant is spelled out with its full package path, android.view.ViewGroup.LayoutParams.FILL_PARENT or WRAP_CONTENT, which makes the view-building code long and noisy. The button row variable carries a typo, llButtonns. The names url2, conn2 and reader in the log-URL request say nothing about their purpose. The same tidy-up is happening in the neighbouring activities. This screen should read cleanly and match them, so that later changes to it are easier to review. Its behaviour must stay exactly the same.

Filter builds its whole UI in code. It creates LinearLayouts for the master layout, the banner, the top menu, the scrolling body, the button row, the bottom menu and each filter row. Every one of these gets LinearLayout.LayoutParams whose width comes from android.view.ViewGroup.LayoutParams.FILL_PARENT or WRAP_CONTENT, always written out with the full package path. These calls are spread through the class, and the long paths make them hard to scan, especially where they sit deep inside the row builders. The row of apply and save buttons lives in a variable called llButtonns. When the filter is applied and strLogURL is set, the code opens a connection and closes its reader right away, using the names url2, conn2 and reader.

I want one import of android.view.ViewGroup.LayoutParams and every constant written as LayoutParams.FILL_PARENT or LayoutParams.WRAP_CONTENT. A static import of the constants would also shorten the code. I prefer the class import because it keeps the LayoutParams prefix, so it stays clear which class the values belong to. Breakdown already writes LayoutParams.FILL_PARENT this way, so this probably keeps Filter consistent with it.

There is a naming catch. Inside Filter, the simple name LayoutParams will now mean ViewGroup.LayoutParams. The code that builds params uses LinearLayout.LayoutParams, always fully qualified, so it does not clash. The constants are inherited static fields with the same values either way, so the resulting widths and heights do not change. Before importing, I still need to confirm that Filter has no existing import of LinearLayout.LayoutParams or WindowManager.LayoutParams, because either would clash with the new import. I also need to check for any other bare use of LayoutParams whose meaning would quietly change. FILL_PARENT stays as it is. Moving to MATCH_PARENT is a separate decision and does not belong in a pure readability pass.

Renaming llButtonns to llButtons has to cover every use. That means its creation, orientation, layout params and gravity, the three addView calls for ivApplyFilter, tv and ivSaveProfile, and the final llBody.addView. All of these are local to one method, so nothing outside needs to follow. In the log-URL block I rename url2, conn2 and reader to logUrl, logConn and logRd. These are locals inside that if block, so again nothing outside is affected. The request itself stays as it is: it opens the stream and closes it without reading. This is a rename, not a fix to how the block handles the request.

The sibling activities are getting the same kind of cleanup. Favorites gets the llButtons rename and a shorter Gravity reference. Locations gets clearer names for its favorite request. Dealer and MAInitialization also get clearer names, and Breakdown gets clearer comments. Nothing in those files depends on Filter's locals, so I can change Filter on its own.

There is no new behaviour to test, so verification is about proving nothing moved. The class must compile with no leftover references to the old names. On a device, the Filter screen should render the same as before. The banner and both menus should span the full width, the body should fill the remaining height, the apply and save buttons should sit centred at their 35 and 45 percent widths, and the filter rows should wrap their content. Applying a filter with a log URL set should still make the request and move on to the next screen.